When a player logs out with the sword slot selected, they come back still wearing the PvP armor. They also stay counted as in PvP, so the hub's damage protection no longer covers them properly. Quitting should end PvP and give back the armor they had before.

Selecting the sword slot adds the player to plugin.pvp, stores their current armor in this.armors and puts on the PvP set. Switching back to another slot reverses this. Nothing reverses it when they leave, so the PvP armor is saved with their data and the old entries stay in both collections. Both are probably keyed by Player, so a rejoin gives a fresh object that can never find them. Cleaning up on join is therefore not workable. Quit is the last moment the saved armor can be matched to its owner.

I'll add a PlayerQuitEvent handler in this listener, since it owns armors. It removes the player from plugin.pvp without any condition and restores the armor only when an entry exists, removing that entry in the same step. A player who quits without the sword selected is left untouched. The test should have two players select slot 1, have Steve quit and rejoin, then check that he wears no helmet, holds slot 4, and that Steve's damage on Alex is cancelled.